The break-time number field on the overview screen is built on the custom NoJoEditText view rather than Android's standard text field. It should behave like an ordinary numeric input, with the same initial text, hint and number keyboard, so that entering break values works predictably.

Today the AndroidView factory in OverviewScreen creates a NoJoEditText. It then sets its text to breakText1, gives it the hint "0" and sets InputType.TYPE_CLASS_NUMBER. The whole view sits inside key(appState.currentTime), so it is rebuilt whenever that key changes. I don't know what NoJoEditText changes compared with the framework widget; its name doesn't make that clear. Whatever it adds is probably the reason to drop it here. The simplest fix is to build a plain android.widget.EditText in the factory and keep the rest of the apply block. That means importing EditText. Writing yet another custom subclass would be the alternative, and I see no need for one.

The text watcher, editor action handling and gravity settings in the same block should carry over unchanged, because they use the base EditText API. I still need to check that nothing in that block calls a NoJoEditText-only member. I also need to check whether NoJoEditText is used anywhere else, or whether it is now unused and can go. A test should pin down four things: the field starts with breakText1, shows "0" when empty, opens a numeric keyboard, and still reports edits on each keystroke.